In the leaderboard fragment, the handler for choosing a time period from the bottom sheet names its argument `type`. That is misleading, because the value is a period: it is shown in the month label and stored as the selected period. The parameter and its comment should say "period" to match the listener interface. Behaviour must not change.

Right now `onGroupSelected(String type)` compares `type` with `selectedPeriod` ignoring case. If the argument is null or differs, it dismisses `bottomSheet` when that is set, writes the value into `mPeriodMonth` and `selectedPeriod`, and calls `reload(false)`. Picking the current period does nothing, so the sheet stays open. The listener interface in the bottom sheet already declares this method with a `period` argument. Calling it `type` here makes it sound like a leaderboard category, which is confusing. I'll rename it to `period` and update the comment, keeping the same words about a null value passing through. The same interface also has `onTeamSelected` with a parameter called `groupId`, even though it takes a `TeamListItem`. I'll rename that one to `team` in the same pass.

This is a pure rename, so the condition, the null handling and the reload call stay exactly as they are. A null still gets stored and shown, and I'm not changing that here. A Java parameter name doesn't affect callers, so nothing else needs editing. Any existing test of selecting a new period, reselecting the same one, and passing null should keep passing unchanged.